The local URI loader's factories (asset file descriptor, parcel file descriptor and input stream) do not fit Glide's ModelLoaderFactory contract. They build from a project-local Registry type and lack the teardown hook that Glide requires. Sibling loaders in the package are being moved onto Glide's own model-loading interfaces, and this loader has to move with them. That way it can be registered with Glide and the package compiles against one consistent set of interfaces.

Right now each nested factory in LocalUriLoader overrides build(Registry) and returns new LocalUriLoader<>(this). The loader shares the factory, which also supplies the ContentResolver-backed fetchers. None of them defines teardown. The file does not import ModelLoader or ModelLoaderFactory from Glide, so those names probably resolve to package-local types. Glide's ModelLoaderFactory expects build(MultiModelLoaderFactory) and teardown(), so these classes cannot satisfy it as written.

I'll import Glide's ModelLoader and ModelLoaderFactory. I'll change each build signature to take a MultiModelLoaderFactory, written fully qualified so it cannot clash with anything local. I'll also add an empty teardown to each factory. These factories hold nothing that needs releasing, only a reference the loader reuses, so teardown really has nothing to do. Unlike StringUriLoader and HttpUriLoader, the bodies here never ask the registry for a delegate, so switching from getModelLoader to build on the new parameter does not apply; the parameter simply goes unused. The other factories in the package get the same treatment at the same time. The imports added alongside the Glide types will need checking against any leftover local ModelLoader types so the names are not ambiguous. The remaining references to a local Registry also still need a look. A test should register these factories with Glide and confirm that a content:// Uri yields a LocalUriLoader. It should also check that teardown can be called without side effects.